When a session ends as stale, the notice that explains why shows once as a toast and is then gone. A user landing on the sign-in screen never learns why they were signed out. The notice should stay visible on the sign-in screen until the next successful sign-in.

Right now ToastEffect in SettingsRows reads SessionSignals.staleNotice. When a message is present it calls onToast with it and at once sets staleNotice to null. So the first consumer wipes the signal, and the sign-in screen has nothing left to read. I want the sign-in body to collect staleNotice itself and show it, so the toast must not clear it. I drop the reset, and the KDoc now says the notice stays for the sign-in screen.

Ownership of the clear moves to the completed sign-in in AppRepository. There staleNotice is nulled next to pendingError. Without that, an old notice would outlive the next session. One edge case needs a look: if ToastEffect recomposes or runs again while staleNotice is still set, the toast could repeat. How its effect is keyed probably decides this. A test should show that staleNotice survives the toast, is visible on the sign-in screen, and is null after a successful sign-in.